The shared store of the user's selected attachments is reached through a class named and packaged as Guava's string `Splitter`. That name says nothing about what it holds and clashes with a real library class. It should live under a clear name inside the attachments code, with selection behaviour unchanged.

Right now every piece of the attachments flow reaches the selection through `com.google.common.base.Splitter.getInstance()`. That covers the media item view holder reporting viewer opens, `ChooserActivity` clearing on a forced finish, the gallery and render bricks building exports, the editor's sticker metrics, and `LoaderAttachListener` adding, counting and clearing. The class only holds `getSelectedFiles()` and `getOrderedSelectedFiles()`, so it has nothing to do with string splitting. Its package makes it look like Guava, which misleads readers and risks a clash if Guava is on the classpath. I'll put the singleton in `com.yandex.attachments.common` under a selection-focused name and repoint every caller, in place of aliasing or wrapping the old name, so the misleading type disappears.

The work is a rename only. The methods, the singleton lifetime and the ordering all stay the same. In this holder I only change the import and the one call site. `LoaderAttachListener` drops its import without adding a new one, so I need to check that it still resolves, probably through its package. I also need to search for any caller I haven't covered yet. Tests should pin down that one shared instance backs all these callers. A file added in the loader should be visible to the viewer-open count and to export. The chooser reset and the post-report clear should empty that same set.